Several methods on SubscriptionService declare parameter names and Javadoc that no longer describe what the methods take. For example, list and count speak of a selector, a tenant name and an admin user when they filter by tenant uuid, user uuid and product bundle id. reconfigure and provision describe resource handles and product codes when they work with subscription ids. Anyone coding against the interface is led to pass the wrong values into positional String arguments. The interface's names and comments should state the real meaning of every argument, in line with the usage and DAO interfaces around it.

Today the interface reads like an older API. createSubscription names its String arguments planCode and selector and its second boolean trial. locateSubscriptionByResourceHandle takes a productCode and a planCode. list and count take a selector, a tenant and an adminUser. create takes a resourceHandle, productCode, planCode, offeringCode, selector and serviceInstanceId. reconfigure starts with a subscriptionId followed by product, plan and resource strings. provision takes a resource handle and a product code. Nearly all of these are plain Strings, so the compiler cannot catch a caller who trusts the names and puts a value in the wrong slot.

What the methods actually expect is different. The new names I am writing come from that meaning. list and count filter by tenantUuid, userUuid and productBundleId, and the sort flag is isAscending. create takes a productBundleId, configurationData, serviceInstanceUuid, resourceType, filters and context. reconfigure copies configuration data, filters and context from a sourceSubscriptionId into a destinationSubscriptionId. provision looks up by subscriptionId and skips provisioning when the resource type is a service bundle. getBillableSubscriptions takes theInvoiceDate and prevInvoiceDay rather than a start/end pair. terminate's boolean means destroyResource. locateSubscriptionByParam's boolean means withCharges. The State arguments named active are really just a state.

I am renaming and re-documenting instead of reordering parameters or adding typed wrappers. Parameter names in a Java interface are not part of the binary or source contract, so renaming costs callers nothing. Changing signatures would force every caller and implementation to move at once. Typed id classes would be a much larger change than the problem calls for. The companion interfaces get the same treatment for consistency. UsageService moves from maxBillDate to billingPeriodDate and from offset to a page numbered from 1. SubscriptionDAO moves to prevInvoiceDay and billingPeriodDates. SubscriptionHandleDAO moves to serviceInstanceUuid and resourceTypeName. TenantUsageDAO and UserDailyUsageDAO follow the same pattern.

The edge cases all come from position. Since the meaning of several slots differs from the old names, some callers may have been written against the old names and could be passing, say, a tenant name where a tenant uuid belongs. In the same way, a start date could be going where the invoice date belongs. The reconfigure case needs the closest look, because its first argument is configuration data, not a subscription id. So does getBillableSubscriptions, whose old names suggest the reverse of the actual order of its two dates. I need to read each call site of list, count, create, reconfigure, provision and getBillableSubscriptions and confirm the values line up with the new names. I also need to check that the implementing class uses matching names, so readers see one vocabulary.

Nothing else has to change for compilation. Because the interface now documents these meanings, any call site that disagrees is a real bug to fix, not a naming quirk. The @PostAuthorize expressions stay exactly as they are; only argument names and comments move. Javadoc on getResourceType and on list and count has to say uuid and id instead of name and email. The reconfigure and provision comments need to describe the source/destination copy and the service-bundle exception.

Tests cannot pin parameter names, but they can pin the meanings the names now claim. list and count should filter by tenant uuid, user uuid and product bundle id, and honour isAscending. reconfigure should write configuration data, filters and context into the destination subscription, not the source. provision should leave a service-bundle resource type unprovisioned. getBillableSubscriptions should treat its first date as the invoice date and its second as the previous invoice day. For the usage side, the paged getTenantUsagesForBilling should treat page 1 as the first page.